The details screen calls the Google Mobile Ads SDK through short, cryptic names: `h.a(...)` to set up ads, `new d.a().a()` to build a request, and `a()`, `b()`, `c()` on the banner view. Nobody can tell from reading the code what these calls do. They also tie the screen to names that do not belong to the SDK's documented API. The banner setup and its lifecycle handling should use the SDK's real public API so the screen stays readable and maintainable. Ad behaviour must not change.

Right now `DetailsPlacesActivity` reads the banner unit id from resources and passes it to `h.a(...)`. It builds a `com.google.android.gms.ads.d` request through `new d.a().a()` and hands it to `mAdBottomView.a(adRequest)`. In `onPause` it calls `mAdBottomView.b()`, in `onResume` it calls `a()`, and in the teardown path that also dismisses `pDialog` it calls `c()`. I have to map these by role. `h.a` is initialization, so it becomes `MobileAds.initialize`. `d` with its `d.a` builder becomes `AdRequest` with `AdRequest.Builder().build()`. On `AdView`, the load call becomes `loadAd`, `b` becomes `pause`, `a` becomes `resume`, and `c` becomes `destroy`. The no-argument `a()` and the one-argument `a(adRequest)` are easy to mix up, so I'm matching them by their argument and where they are called. The existing null checks on `mAdBottomView` stay as they are.

`ListTypeActivity` gets the same treatment for its `InterstitialAd`, `AdListener` and `AdRequest` usage. I'll probably need to search the rest of the project for leftover `com.google.android.gms.ads` single-letter imports, and also check other single-letter calls such as `getSupportActionBar().a(true)` separately. There isn't much to unit test here. A smoke check should confirm the activity inflates, requests a banner, and survives a pause/resume/destroy cycle without crashing. That check should also confirm the build compiles against the declared play-services-ads dependency.